The Activities and Fragments still cast every findViewById result explicitly, for example (TextView), (EditText) and (Button). These casts are redundant noise, and lint flags them as redundant. The view lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In N_InstaActivity's onCreate, the lookups for example, textField, paste and btnshow each wrap findViewById in a cast to TextView, EditText or Button. findViewById is generic in recent SDKs, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I'm dropping the casts and leaving the field declarations and resource ids as they are. The Html.fromHtml branching on SDK_INT and the ProgressDialog setup stay unchanged.

I'm applying the same edit in the other screens that use this pattern, including N_TwitterActivity, N_DownloadActivity, N_DownloadAudioFragment and MainActivity, so the codebase stays consistent. I still need to check that the compile SDK is new enough for the generic findViewById. I also need to check that no lookup is used as an expression where inference has no target type, such as a method argument or a chained call. Each field keeps its declared type, so a wrong view type still fails at runtime as a ClassCastException, the same as before. The behavior does not change, so a build and a quick launch of each screen are enough to confirm it.